The order confirmation dialogs in OrderNewActivity are built with a dialog builder whose outside-touch setter is being renamed. Both call sites need to follow the new name so the activity compiles. The dialogs must still stay non-dismissable by back press and by outside touch.

In OrderNewActivity, two places build a dialog whose button calls closeOrderPages(). One is in the branch near line 565, the other runs before isCommitOrdering is reset to false. Both chain setCancelable(false) and setCanceledOnTouchOutside(false) before create().show(). The builder is probably a project-local class rather than the platform AlertDialog.Builder, and its outside-touch setter is probably being renamed to setCancelableOnTouchOutside in another file. That would break these calls, so the activity has to use the new name. The intent is the same as before: the user cannot dismiss the dialog except through its button.

I'm only renaming the calls. I'm keeping the same false argument and the same chain order, with no behavior change. I still need to search the project for other users of the old setter name and fix them too. A test, or a manual check, should confirm that touching outside either dialog or pressing back does not dismiss it.